The sign-up list rows that use HPIconTextView need one call that sets a row's text, text colour and leading icon together. That call should also show or hide the row, so it stays hidden until its content has loaded and, when asked, while its text is empty. Today each screen repeats this wiring.

HPIconTextView already has a companion-level applyFields that takes the view, the text, a text colour, a left image URL and a visibility flag. The sign-up list adapters, such as the GST, FSSAI, upload and note rows, bind rows on the view itself and speak in their own names: hpTextColor, hpTextViewIconModel, isContentPreLoader. So I am adding an instance applyFields with those parameter names that hands off to the companion one. I am not duplicating the colour and image logic, so both paths stay alike. A null text keeps whatever text the view already has, so callers can update only the colour or icon.

Visibility is isContentPreLoader and, when hideIfEmpty is set, a text that is not null or blank. The check uses the resolved text, so an existing text counts as well as a new one. isContentPreLoader defaults to true and hideIfEmpty to false, so a plain call shows the row. Tests should cover these points. A null text keeps the current one. A blank text with hideIfEmpty hides the row. isContentPreLoader set to false hides it whatever the text is.